The paging pull-to-refresh helper in the xRefreshViewUtil package has a class name ending in a dollar sign, GcXRefreshViewUtil$. It is awkward to type and search for, easy to misread, and it does not say what the helper does. Every screen that uses it, including Activity_MyInviteList's member list, should refer to the helper by a clear name, GcPagedXRefreshViewUtil. Paging, refresh and empty-view behaviour on those screens should stay exactly as it is now.

Activity_MyInviteList imports GcXRefreshViewUtil$ and declares its gcXRefreshViewUtil field with that type. It builds the helper from mxrv_VipList, the activity and adapterVipList, then calls initEmptyView(this). The helper owns paging, since screens such as Activity_ClassList say it drives onRefreshLoad with the page index. So the name that fits is GcPagedXRefreshViewUtil. In this file I change only the import, the field type and the constructor call. The field name, the constructor arguments and the initEmptyView call stay as they are. Here the constructor is raw, with no diamond, while several other call sites use <>. I leave that as it is so the rename does nothing more than rename.

Other call sites have to move too: Activity_HeGuangClassList, Activity_ToOpenNoLive (which also passes GcXRefreshMode.TopRefresh), Fragment_SearchClass, Activity_ClassList, Fragment_AllLivePage, Activity_Note, Activity_NewsIntro, and probably more. I need to search the whole project for the old name, including any Java strings that mention it, so no reference to the old type is left. The helper class itself and its file have to carry the new name as well. No behaviour should change. A check should confirm that the build compiles and that the invite list still loads its first page, loads more on scroll, and shows the empty view when no members come back.